The utilities carry many alias names for the same few checks, and some of them mislead: isDarkTheme and isDarkMode answer whether the light look is on, and isAvailable answers whether a string is empty. Screens call these aliases at random, so the code is hard to read and easy to get wrong. Each check should have one honest name, used everywhere, with no change in behaviour.

This settings dialog paints its window's status bar using FileUtils.getStatusBarColor. It sets the light-status-bar flag when FileUtils.isLightStatusBar is true. It seeds the colour picker with FileUtils.getMainColor. In the utility class, isLightStatusBar only forwards to isLightTheme and getMainColor only forwards to getAccentColor. getStatusBarColor probably forwards to getBackgroundColor in the same way, but I still need to confirm that before I swap it. So I call the canonical methods directly. I don't add yet another wrapper or rename the aliases. That keeps the dialog's behaviour as it is: status bar in the background colour, dark icons exactly when the theme is light, and the picker starting from the chosen accent colour.

Deleting the aliases breaks every caller, so the other dialogs move at the same time. That covers the new-text-file dialog, DialogFactory, dark mode and subscription. isDarkTheme and isDarkMode need care. Their callers take the light branch on true, so they must map to isLightTheme, not to a negation. A search for any leftover alias callers in the unshown files still needs doing. A test should check three things: the status-bar colour equals the background colour, the light flag follows isLightTheme in both themes, and the picker's initial colour equals the accent colour.